Leaving a Wi-Fi network that is on the stop list does not stop the service. Once the device disconnects, the broadcast reports no SSID, so it is ignored and the stop rule never fires. Disconnecting from a listed network should trigger the stop.

Right now the network-state receiver reads `wifi.getConnectionInfo()` and returns early whenever `NetworkUtils.normalizeSsid(info.getSSID())` is null. That skips every broadcast with no usable SSID. A disconnect is exactly such a broadcast: the device has left the network and no longer reports one. The stop list is matched against `lastSsid`, the network we were connected to, so it could still be matched, but the early return prevents that. I'll loosen the guard so it bails out only when there is no current SSID and `lastSsid` is also null. Only then can neither list match anything. I'm keeping the guard instead of dropping it, because on a cold start with nothing seen yet the rest of the logic has nothing to compare against.

The test helper needs to change too. Its disconnect path currently leaves the previous connection info in place, so a stale SSID would hide the bug. It should set a fresh `WifiInfo` with no SSID when disconnecting. The test should then connect to a stop-listed SSID, disconnect, and assert that the service stops. A second test should send a disconnect with no prior network and assert that nothing happens.